Sequences that contain for or while loops leave the builder's value stack unbalanced. Each loop leaves an entry behind after its body, so later code can read or pop the wrong value. The "UNEXPSEQELEM" error for an unexpected phaseCycle then reports the wrong argument. Loops should leave the stack as they found it, and the error should name the actual phaseCycle argument.

The for and while visitors push their ForElement or WhileElement, set currentParent to it, and walk the body. Afterwards they restore currentParent from the element's own parent, but they never pop the value they pushed. Every loop therefore adds one entry to the stack. The phaseCycle error path builds its message from valueStack[stackTop] and then calls popValue(). That stack top is probably the loop element left behind rather than the lock argument, so the message is wrong. The pop likely hid the imbalance in that one path only.

I will pop right after node.body.accept in both loop visitors, matching the push at the start. In the error branch I will take the reported value from lockArgs.getValue() and drop the extra pop, so the stack is no longer touched there. I still need to check other handlers that may rely on a leftover loop element. Tests should cover nested for/while loops and confirm stackTop returns to its starting value. A phaseCycle misuse should report its own argument.